When `git status` fails, for example on an auth problem, a timeout or a broken repo, the helper that lists modified files returns an empty set. Callers cannot tell that apart from a clean working tree. The hashes service then trusts HEAD blob hashes for files that may really be modified, which can produce wrong shared-index hashes. A failed status should make hash computation give up rather than assume nothing changed.

Today `runGitCommand` catches every non-control-flow exception, logs it at debug level and returns normally. Whatever lines already reached the consumer stay in place as partial output. `logGitModifiedFiles` relies on that and always returns its `HashSet`, so a failed status looks exactly like "no local changes". In `GitHashesServiceBase` that set decides which files get excluded because their working copy no longer matches the HEAD blob. An empty result on failure therefore lets stale blob hashes through. I'll make `runGitCommand` return a Boolean: true once the command completes, including after `throwOnError` passes, and false in the catch branch. Cancellation and other `ControlFlowException`s are still rethrown.

I'm not rethrowing instead, because other callers probably depend on the log-and-continue behaviour. A return value lets each caller opt in. Existing call sites that ignore the result should still compile, but they need a look. `logGitModifiedFiles` then returns null when the command did not complete, and the hashes service maps null to its own `return null`. Partial output from a failed status is discarded, which is the point. A test should simulate a failing status and assert a null result, and should check that a successful, empty status still yields an empty set rather than null.